Saving an edited conversation learner through the data repository loses the row instead of storing the new values, so edits such as a designation change make the learner vanish. Saving should update the existing row, keeping it in place with the edited fields.

In DataRepository, the generic update path dispatches on the entity type. For ConversationGroupMember it calls update on the DAO, but for ConversationLearner it calls deleteLearner on ConversationLearnerDao. So saveEntry on a learner removes the record, and a later findEntry by learner and client ids comes back empty. This is probably a copy-paste slip from the delete branch. The fix is to call updateLearner in that branch. I don't want to replace it with a delete followed by an insert, because that reports an extra change and can break anything keyed to the row. Whether updateLearner exists on the DAO with the right update semantics still needs a look.

The test in DataRepositoryTest should insert a learner with a learner id, client id and name, and run the queued tasks. It then loads the learner with findEntry, sets the designation to "Driver", saves it with saveEntry, and runs the tasks again. It checks that findEntry still returns the row and that the designation reads "Driver". If the branch still deletes, that lookup fails.